The list adapters, including the city picker adapter, are written against single-letter names such as d_2, a_2, a(), c() and holder.a(...). Nobody can tell which method binds a row, which picks the layout, or which sets text. The adapters should be moved onto the readable SuperAdapter API from org.byteam.superadapter. Behaviour must not change, and future edits should be possible without guesswork.

Today CityAdapter extends d_2<CityInfo> and passes null as the third constructor argument. Its bind method, a(org.a.a.b.d_2 holder, int itemLayoutId, int position, CityInfo item), calls holder.a(R.id.tv_city, item.getName()). The method c() returns an a_2<CityInfo> with three overloads. The no-arg a() returns 0, a(int viewType) returns R.layout.item_city, and a(int position, CityInfo item) returns 0. These map onto SuperAdapter: onBind with a SuperViewHolder, setText, and offerMultiItemViewType returning an IMulItemViewType whose methods are getViewTypeCount, getLayoutId and getItemViewType. I keep every return value as it is, including the view-type count of 0. The place and POI adapters return 1 there, and I leave that difference alone instead of "fixing" it during a rename. The second bind parameter is now called viewType rather than itemLayoutId, which matches the library signature.

This can't be done one file at a time, because every adapter shares these imports. Pass, flight, place-history and POI adapters move together. In the POI adapter, b() becomes notifyDataSetHasChanged(), and the click binding in the POI and place-history adapters becomes setOnClickListener. After the move, a check should confirm that each city row still shows the name in tv_city using item_city, with no click handling added.